Sharing from the dialog misbehaves in three ways. Tapping a share option again while the watermarked video is still being prepared starts another preparation and share on top of the first. After a share, the dialog's share configuration keeps pointing at the temporary watermarked file instead of the user's original video, so later shares start from the wrong file. And if back is pressed when the dialog's fragment has no view, the press is swallowed and the dialog cannot be closed. Each tap should produce one share, the original video path should be kept, and back should always close the dialog.

Right now onShareComponentClickedLocal's first check returns early only for a null shareComponent. It then builds mp4WatermarkFile from the path and starts a BackgroundTaskUtils task. Inside onFinished it calls shareConfig.setFilePathMp4 with the watermarked path and hands off to ShareUtilities.onShareComponentClicked. Nothing stops a second tap while that task runs, and nothing puts the original path back. The comment above the method says the next click has to generate the watermark again, so that click should start from the original video, not from the previous watermarked output.

I'll keep a plain boolean field on the fragment. I'll check it next to the null check and set it just before the background task starts, after the early return for a missing path, so that return can't leave it stuck. I'll clear it at the end of onFinished, after showSpinnerView(false, false). That spot is after the try/catch, so a thrown exception still clears it. Callbacks probably run on the main thread, so no extra synchronisation should be needed, but that is worth checking in BackgroundTaskUtils. I prefer a flag to disabling the views because it covers every share component from one place. For the path, I'll read getFilePathMp4 before overwriting it, then restore it in a finally around the ShareUtilities call. That way the share still sees the watermarked path, and the config is reset even if the call throws. I still need to look at whether ShareUtilities keeps that config object to use later, for example after an intent returns. If it does, restoring the path right away would be wrong.

In the key listener, back is now always consumed and the slide-out exit runs. When getView() is null there is nothing to animate, so I'll return false and let the dialog cancel normally. The throttle and the backClickedMs logic stay as they are for the case where a view exists. The comment needs rewording to match.

Tests should check that two quick taps produce a single share. They should check that getFilePathMp4 equals the original path after a share, including when the share call throws. A tap after the task finishes should work again. A back press with no view should return false, so the dialog cancels.